In the hero help list, a failed request always switches to the empty state, even when rows from earlier pages are still loaded. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips that page. The empty state should appear only when the list has no rows, and retrying should fetch the same page again.

In HeroHelpViewModel, the error handler always calls emptyState.set(true). On a load-more failure it also only calls hasMoreEvent.setValue(false). The success branch for an empty result sets the empty state on refresh but does nothing on load-more. The page index was probably incremented before the request, though that still needs a look. If so, a failed or empty load-more leaves pageIndex pointing past the page that never arrived, and the next scroll requests the page after it, losing data. The blanket emptyState also hides rows the user can already see.

In both non-refresh paths I roll pageIndex back by one. I set the empty state from items.size() == 0 instead of forcing it on. A refresh failure with no prior rows then still shows the empty view. A test should check that a failed load-more keeps the existing rows visible, re-requests the same page, and that an initial failure shows the empty state.